After choosing a photo for a frame widget in its editor and saving, the frame on the home screen stays as it was; it never shows the saved photo. The frame on the home screen should show the photo saved for that widget, including right after returning from the editor, so the user actually sees their choice.

FrameWidgetView already knows how to display a photo through setPhotoPath, and the editor saves the chosen path in the "widget_box_pref" preferences. Nothing on the home screen reads that entry back, though. I'll add a small method that builds the per-widget key with KeyUtils.buildKey(widgetId, "frame_widget_", "_photo_path") and passes whatever is stored, or null, to setPhotoPath. A null path should leave the frame empty, but I still need to confirm that setPhotoPath handles null cleanly. The editor's save has to write under that same key. The old test expected a different key name, so the editor side probably needs to change as well, and that test has to go.

To refresh when the user comes back from the editor, I'll hook onWindowVisibilityChanged. It only reloads when the frame becomes VISIBLE and its tag is an ItemInfo. That tag is only present on a placed frame, so the editor's own preview is left alone. The item's id, cast to int, serves as the widget id, and I need to check that it matches what the editor saves under. A workspace test should place a frame, save a photo through FrameEditActivity, return, and assert that the frame's image is a BitmapDrawable.